The PriceAdapter inside PaymentOptionActivity_Depricated_ does not compile against the real RecyclerView API. It extends a class named RecyclerView.f, overrides methods called c, l and m, and its view holder extends RecyclerView.B. None of these exist in the RecyclerView library the project builds with, so the currency price list cannot work. The adapter should build against the standard RecyclerView adapter and view holder API and keep its current behaviour: the item count, the bound price rows, and how it inflates each row.

Today PriceAdapter is written against types and members with unclear short names: RecyclerView.f as the base class, RecyclerView.B as the view holder, and c(), l(holder, position) and m(viewType, recyclerView) as overrides. From their bodies I can tell what each one is. c returns the size of prices, or zero when it is null, so it is getItemCount. l casts the holder to PriceViewHolder and fills in the row, so it is onBindViewHolder. m inflates CurrencyOptionBinding and wraps the root in a PriceViewHolder, so it is onCreateViewHolder. I'll rename each to its standard RecyclerView counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the nested holder extends RecyclerView.ViewHolder. Other files get the same treatment, for example ViewPager.l becoming SimpleOnPageChangeListener, so this fits a wider cleanup.

The one signature detail to watch is onCreateViewHolder. The real method takes (ViewGroup parent, int viewType), while the old m took (int, RecyclerView), so I have to swap the parameter order as well as change the type. I'm keeping the binding's inflate call with the parent cast to RecyclerView so the argument type it receives stays the same. That cast holds as long as the parent really is a RecyclerView, which it probably always is for an adapter attached to one. It is worth a look, though, that this inflate overload attaches to the parent the same way as before. The bind body and the null check on prices stay unchanged.

A test should check that getItemCount returns zero for a null list and the list size otherwise. It should also check that onCreateViewHolder returns a PriceViewHolder with its binding set, and that binding a position does not throw.